The settings-button injection in this view injector wraps the looked-up view in an explicit View cast before handing it to castView. That cast is redundant, and it is the only thing that needs the android.view.View import. I want the redundant cast and the unused import gone, with injection behaving exactly as before.

Right now the inject method calls finder.findRequiredView for R.id.settings_button with the "field 'settingsButton'" description. It casts the result to View and passes it to finder.castView, whose result is assigned to target.settingsButton. findRequiredView probably already returns a View, so the cast adds nothing. Once it is gone, nothing else in the file references View, so the import of android.view.View becomes dead. Leaving it would trigger unused-import warnings.

So I drop the cast, keep the call otherwise identical, and delete the import. The id, the description strings and the castView path all stay the same, so a missing view still fails the same way and the field is set the same way. I should confirm that findRequiredView's return type really is View in the ButterKnife version we use. If it is, the change is behavior-neutral, and a compile plus the existing screen test that checks settingsButton is bound should be enough.